The symbol library keeps its colour tables under the name "catalogs", and each entry is a FeatureCatalog type. In S-52 a feature catalogue is a different thing. These entries are COLS records: named palettes such as DAY or NIGHT that map five-letter colour tokens to colour specs. The misleading name confuses anyone reading the code that resolves pen and fill colours. I want the public field, the element type and the parsing code renamed so they plainly say "colour table". Behaviour must not change.

ChartSymbolLibrary reads the presentation library line by line. When a line contains "COLS" it hands it to readCatalog. That method creates a FeatureCatalog and takes its name from the first field-separated chunk, starting at column 19. It then reads the following lines until one starts with "****". Each of those lines becomes a NamedColorSpec, keyed by columns 9–13, and goes into colorSpecs. A repeated key overwrites the earlier entry. The finished object is appended to the public list catalogs. So the object is purely a named colour palette, and "catalog" misdescribes it.

I'll rename the type to ColorTable, the field to colorTables and the method to readColorTable. I'll also update the doc comment. The parsing logic stays exactly as it is. The substring offsets, the "****" terminator and the overwrite-on-duplicate rule are not part of this task. I'm not adding an alias or a deprecated getter for catalogs. The field is only used within the project, so a clean rename is simpler than keeping two names.

Because catalogs is public, every caller breaks at compile time. PenStyle and HpglSymbolPanel both look colours up through catalogs.get(0). Their comments say colours resolve only through the first table, so the comment wording needs the same rename. The tests for the library, the S52 layer and the OGR layer read the list directly and need the new field name. The compiler should flag anything else. The existing tests already pin the behaviour: exactly one table, CHBLK resolving to black, and symbol steps getting CHRED. After the rename they should pass unchanged apart from the identifiers.